Touching the main trend chart to look up a point can crash. This happens when the period data list is empty, or when the newest data point has no tick position recorded. In those cases the lookup should simply not start, instead of throwing and taking down the chart view.

Today computeLookupData only returns false when mPeriodChartData is null. It then takes the last element of mPeriodChartData.mData and asks mDayTickPosition.getPoint for it, then reads .x straight off the result. An empty mData makes get(size() - 1) fail with index -1. A null point from getPoint, probably because positions have not been laid out yet or the last point has none stored, gives a NullPointerException. The existing null-data early return already sets the pattern: when lookup can't be computed, return false.

So I extend the first guard to cover an empty list. Then I fetch the last point once, before snapping mLookupX, and return false if it is null. After that, lastVisiableX comes from that cached point. I do it before findNearestIndex so no lookup state gets set when we bail out. Whether findNearestIndex itself copes with an empty tick map still needs a look. Tests should cover empty data, a last point with no stored position (both return false without throwing), and the normal case where matching the last X still sets isLookupLastNode.